The M3U8 parser mishandles playlist entries that are absolute URLs or root-relative paths, because it always joins them onto the playlist's directory and so produces broken stream URLs. It also never closes the response stream. Entries should resolve to correct URLs, and the stream should always be released.

Today pathCombin takes the playlist URL up to and including its last slash and appends the line to it. A relative name like "low/index.m3u8" comes out right. A full URL containing "://" gets glued onto the base, though, and so does a path starting with "/". That yields nonsense like the base directory followed by a second scheme, or a doubled directory. I handle those two cases first and leave the existing directory join as the fallback. A line containing "://" is returned unchanged. For a leading "/", I find the first slash after the scheme's "://" and keep everything before it, which is the scheme plus host and any port. If no such slash exists, the URL is only a host, so I use the whole URL. I'm not reaching for a full URI resolver, because that would change how the plain relative case behaves.

Separately, the InputStream from entity.getContent() is never closed. I declare it outside the try and close it in a finally block, guarded against null and catching the IOException close can throw. Tests should pin down three things: an absolute line passes through untouched, a root-relative line is resolved against host-only and host-with-path bases, and relative lines still behave as before.